The home feeds test checks tapping a feed item and opening the advertise video, but it never checks the area chooser on the home page. Picking a district from the area dialog should update the displayed area label. Without a test, a broken chooser could go unnoticed.

The test already drives the main activity and verifies that tapping a feed launches HomeAdvertiseVideoActivity with the right videoId. It also has helpers: collect walks a view tree for NumberPicker wheels, and clickButton confirms a dialog. The wheels list is reused earlier in the same test, so I clear it before collecting again, or stale pickers from an earlier dialog would sit at index 0. I call TestApp.idle() first so that pending work from the video launch settles before I interact again.

I click R.id.ll_choose_area and grab the latest dialog through ShadowDialog. I set the first wheel to 3 and confirm. The label probably updates asynchronously, so I use TestApp.waitFor until page.tvChooseArea reads 南山区, rather than asserting right away. That pins down both the wheel-to-district mapping for index 3 and the label update. It relies on the area data order staying stable, which I should double-check.